When a student hands in homework, the test server only records it as submitted and the list shows "已提交". No score ever comes back. The server should mark the answers against the paper's standard answers, so the homework appears as finished with its score. The screen and logic tests should confirm this.

Right now the homework test in HomeworkTest submits the answers, confirms the "作业已提交" toast, then reopens DetailCourseMainActivity. It waits for the homework row to read "已提交". On the logic side, the homework ends at status 2 after reloading the course list. Neither test shows the score. That is because the fake server keeps the answer XML and never compares it to the paper's standard answers. I want the server side to mark each submission and return a finished status with a score. The unshown server code probably needs that marking added.

In this scenario only q1 is answered, and correctly, so the expected score is 2. The UI test should wait for the row to show "得分：2.0" rather than the submitted label. The logic test should expect status 3 with getScore equal to 2 within a small tolerance. I'll also rename that logic test so its name mentions marking. Unanswered questions must add nothing to the score.